The request message only carries an upload update: a session token, a sub-request and flags. Some callers also need to send a content query string on this same message, and today there is nowhere to put it, so that data is lost on encode and decode. The message should carry an optional query string as a oneof, at field 3. Its default instance should also be reachable under the same name the other messages use.

Right now `RequestProto` declares three presence-tracked fields in `bitField0`: `token` at field 2, `subRequest` at 10 and `flags` at 11. Its message-info table lists only those. The callers use field number 3 for the query, so I'll add it as a oneof rather than another bit-tracked string. That matches how they treat it: a value that is either set or absent, with a case number saying which. This means two new members, an int `type` for the case (3 for the query string, 0 when unset) and an Object `value` holding the string. The descriptor string and its object array both have to grow. The oneof's `value` and `type` go ahead of `bitField0`, and the field count and table bounds are updated. The three existing fields keep their numbers and bits.

The newer message classes expose `DEFAULT_INSTANCE`, so I'm adding it as an alias of `DEFAULT`. Code written against either name then gets the very same object. Callers that set the query must set `type` and `value` together; their call sites probably deserve a look.

A test should check three things:
- A query string at field 3 round-trips with `type` coming back as 3.
- An upload-only message still round-trips with `type` left at 0.
- `DEFAULT_INSTANCE` is identical to `DEFAULT`.